Smart Walk-Thrus do not play correctly. Step types are read against a numbering the rest of the SDK does not use: a wait step is treated as an on-screen step, a data step only waits, an action step is not run, and a connected step runs the action. Handlers run on the main thread, where the campaign store refuses to be read. A step whose element never turns up is shown anyway instead of being retried. Data, wait, split and action steps should each do their job, report that they were reached, and then move on.

Today StepAction.showStep builds a list of handlers for a step with handlersFor. It adds StepDataHandler whenever the step has stepActions, then picks one handler by stepType: -1 no-op, 4 waiter, 5 split, 6 pending capture, 7 SwtActionStep, and otherwise an element lookup or DefaultPollingPolicy. It sorts the list by priority and runs the handlers one after another on a main-looper Handler. That numbering does not match PromotionTracker.stepTypeName, where 3 is wait, 4 wm-data, 5 split, 6 pending capture, 7 connected and 8 swt-action. As a result, a wait step falls through to an element lookup, a data step runs the waiter, a connected step runs the app action, and a real action step (8) goes looking for an element. isHeadless has the same wrong set (-1, 4, 5, 7).

I want one handler per step, chosen to match stepTypeName: 3 PromotionStepWaiter, 4 StepDataHandler, 5 SplitPromotionHandler, 6 DefaultPromotionHandler, 7 and -1 NoOpWidgetAdapter, 8 SwtActionStep. Types 0, 1 and 2 keep the element lookup, or show without an element. The data handler then belongs to type 4 alone, so there is nothing left to chain or sort, and StepCallbackImpl can carry a single handler instead of a list and an index. isHeadless becomes "not spotlight, balloon or popup", which is any type below 0 or above 2.

Threading is the other cause. The handlers read the campaign store, which refuses the main thread, so running them on the main looper cannot work. I could post only the store reads elsewhere, but every handler would have to do that. It is simpler to run the whole step on one static worker thread shared by all players, since steps play one at a time, and let handlers post their own view work to the main thread. onHandlerResult and onHandlerResolved already hop threads when they are called from the wrong one. They now hop to the worker instead of the main looper. run becomes volatile, and the attempts counter is bumped under the callback's lock.

The result rules need work too. A resolution that is not a split and is not a LoadResult with a view now counts as a false result, so the step is tried again rather than shown with no anchor. Retries become attempts <= getRetryCount(), so the count means retries after the first try, not the total. A LoadResult that is already a ViewElementRef is passed on as is instead of being wrapped again. The first attempt now starts at once, because there is no chain whose first delay would apply. Every step that finishes now reports onA11yEvent, with the element or null, so headless steps are tracked as reached. A headless step then calls advance, but only if the run is still current, because the listener may have stopped or replaced it in between. A split reports the same way and checks again before it follows its "yes" or "no" branch. A branch with no next step stops the playback.

Handlers run on the worker and may call back from the main thread, sometimes more than once per attempt. StepCallbackImpl therefore counts only the first answer per attempt, compared against the attempt counter. An exception in execute goes through callback.onResult(false), so it passes the same check.

Tests should pin down both paths. A plain walkthrough should show a balloon and a spotlight on the host's Pay button, scrolled into view, and end through a popup's Done button, and a walkthrough whose element is missing should be given up after its retries. A smart walkthrough should cover a data step setting an attribute, a wait step sleeping, splits taking "yes" and then "no", a balloon waiting for a tap, and an action step that only moves on once the app says it is done.